The calendar and task bean fields now have new, consistent names, but the callback that loads calendars, event details and reminders for the task-add screen still uses the old ones. It no longer compiles against the beans. Callers also disagree on names: the reminder lead time is called advance in one place and advanceSeconds here. This callback should use the same field names as everything else so the project builds again. What the screen does must not change: which calendars are listed, the values they carry, the reminder lead time and the messages it sends.

This callback handles three kinds of query. For calendars, it keeps only rows whose account type is "com.google" and builds a CalendarBean from each. Null display names, owner accounts and account names become empty strings, and any non-zero visible value counts as visible. For the event, it builds the original bean string, sets the uri, clears the sync id and sends message 3. For reminders, it takes only the first entry and converts minutes to seconds, so 15 gives 900. With no reminders the advance is 0, and it sends message 3 either way.

The bean fields are being renamed across the project, and the same concepts are being brought under one name each. Elsewhere the custom-reminder sentinel of -1 is going into remindAdvance, while this file writes advanceSeconds and the date callback wrote advance. Those two names probably never pointed at the same field, so one side was already wrong. I am moving this file to calendarId, calendarName and accountSid on CalendarBean, and to syncId and remindAdvance on the task bean. I am renaming references only. I am not adding aliases or accessors to the beans, because every other caller is moving to direct field names too, and a second spelling would bring back the confusion.

No logic changes. The type filter, the null-to-empty handling, the visible test, the first-reminder rule, the zero default and the handler codes all stay as they are. The log text "mBean.advance->" can stay, since only the value it prints changes. This file calls CalendarUtils.logMessage and logWarning, so those helpers have to exist with matching signatures. Any other reader of these bean fields needs checking too, including the code that turns the categories list back into a selection and BeanStringUtils.

A test should cover the reminder path. A first reminder of 15 minutes should give remindAdvance 900. An empty or null list should give 0. Both cases should send message 3. For calendars, a mixed cursor should produce categories only for "com.google" rows, with calendarId, calendarName and accountSid filled and nulls turned into empty strings. After an event load, syncId should be empty and uri set.